The category list adapter takes its two click handlers as Callback2 and only accepts ArrayList for the category and count lists in setItems. Callers that hold Kotlin lambdas or plain List values cannot hand them over without wrapping or copying. The adapter should accept ordinary Kotlin function types for the primary and secondary handlers, and any List for the items, so it fits the rest of the code.

Right now CategoryListAdapter stores primaryHandler and secondaryHandler as Callback2, and both its fields and its constructor are typed that way. setItems, in turn, requires ArrayList for the categories and the counts, even though the fields it assigns them to, categories and counts, are already declared as List. So the ArrayList requirement buys nothing. It just forces callers holding an immutable or Kotlin-built list to copy it, and the doc comment says the lists are kept as given, not copied. I want to widen both parameters to List. For the handlers, I'll switch the fields and the constructor to kotlin.jvm.functions.Function1, which Kotlin lambdas already satisfy. That is simpler than adding an adapter shim around Callback2.

The handler type change is not source-compatible. Every place that builds the adapter needs a look to make sure it passes a one-argument function. Every place inside the adapter that invokes the handlers has to call invoke with a single argument, and it should receive whatever it received before. Widening setItems to List cannot break existing callers, since an ArrayList is still a List. A test should show that clicking the primary and the secondary action each runs the matching function once with the expected argument. It should also show that setItems accepts a non-ArrayList list and keeps that same instance.